The screen setup code for Screen5 is hard to read. The REPL branch and the standalone screen-configuration routine copy symbols and values into short-lived locals before each property call, so two names exist for the same thing. One local holding Boolean.FALSE does two unrelated jobs: it hides the title bar and it marks the notifier as having no init thunk. Anyone editing one use can silently change the other. I want the code to say what it means directly, with each property call readable on its own. Runtime behaviour in both REPL and non-REPL modes must stay exactly the same.

Right now the creation code reads runtime.$Stthis$Mnis$Mnthe$Mnrepl$St into a local prop_val and stores Boolean.FALSE in a local bool. It then compares the two by identity to pick the REPL branch. Inside that branch the first two property calls go through locals too: sym_AccentColor, accentcolorvalue, sym_number, sym_ActionBar, showActionBar and sym_boolean. The later calls mix SYM_ constants with those sym_number and sym_boolean locals. configureScreen does the same thing on a smaller scale, with sym_AccentColor and sym_ActionBar locals used exactly once each.

The real hazard is bool. It is passed as the TitleVisible value, whose result goes to $ctx.consumer, and the comment there admits the same object is reused as the notifier's "no init thunk" marker. Further down, both addComponentWithinRepl and addToComponents for Notifier1 receive bool. So the title-bar setting and the notifier marker share one variable. The notifier code must therefore sit in the same method, since it still sees bool. If someone later swaps the TitleVisible value, they may also change the notifier argument by accident.

My plan is to drop these aliases and write the constants in place. The REPL test becomes a direct comparison of runtime.$Stthis$Mnis$Mnthe$Mnrepl$St against Boolean.FALSE, which matches how the notifier section further down already tests it. Every property call uses SYM_number, SYM_boolean and the value constants directly. TitleVisible and both notifier calls each pass Boolean.FALSE on their own. I'll cut the comment sentence about sharing the object, because after this no object is deliberately shared. I'm keeping sym_Screen5$Mnsymbol as it is. It's used in every call, so it is a name actually worth having, and renaming it would widen the change for no gain. I'm also not pulling the REPL property list into a call to configureScreen, even though the two lists look alike. That would change what value reaches $ctx.consumer, and it would tie the REPL path to whatever configureScreen returns, which is more than a cleanup.

Equivalence has to be exact. bool was Boolean.FALSE itself, not a fresh Boolean, so identity checks and anything downstream that compares by reference see the same object. The sym_number and sym_boolean locals were presumably bound to SYM_number and SYM_boolean. I'll confirm that in the method before replacing them, since a local could in principle hold something else. prop_val was read once and used once, so reading the field inline at the same point changes nothing, as nothing writes it in between.

All uses of the removed locals have to go together, or the file won't compile. That means the REPL property block, both Notifier1 calls in the later section, and the two aliases in configureScreen. I'll search the method for any other reference to bool, prop_val, sym_number or sym_boolean before removing them. The non-REPL Promise branch is not touched.

A test should run the creation path with the REPL flag set and check two things. First, each screen property receives the same value and type symbol as before. Second, the consumer receives the result of the TitleVisible call made with FALSE. With the flag off, it should confirm that Notifier1 is added through addToComponents with Boolean.FALSE as the thunk. A call to configureScreen should still set AccentColor and ActionBar as before.